The modifier-composition helpers refer to an element type that wraps the factory, but that type is never declared, so the file does not compile. It needs to exist so composed modifiers build, report inspector details, and get their factory run on materialization.

The doc comment on composed says it wraps the factory in a ComposedModifier, and materialize is meant to later swap that element for whatever the factory returns. Nothing in the file defines that class, and no other file supplies it, so both functions point at a missing type. The fix is a small class holding the inspector lambda and a factory of type @Composable Modifier.() -> Modifier. It extends InspectorValueInfo so the inspectorInfo that composed receives reaches layout inspection without hand-written plumbing, and it implements Modifier.Element so it can sit in a modifier chain.

I keep it private because probably only composed builds it and only materialize reads its factory. Callers see a plain Modifier. A test should confirm that materialize runs the factory and that the result contains no unmaterialized wrapper. It should also check that the inspector name and properties given to composed appear on the element.